The animated player panel content declares its local values with short, unclear type names. Measure policies, modifiers, the node factory and the node setters all carry these names, so a reader cannot tell what a value is without looking up each type. Layout code like this is hard to review and easy to break. The declarations should use the familiar public Compose and Kotlin function types instead, so the node-emission sequence reads like ordinary layout code. Behaviour must stay exactly the same, and the same clean-up should apply consistently to the other content lambdas.

In each variant body, the panel content follows the usual node-emission sequence. It builds a measure policy (a column from `E.u_2.a`, or a box from `E.o_2.d`), folds the composite key hash to an int, reads the local map and materialises a modifier with `u0.a_2.c`. It then calls `composer.a0()` and creates or reuses the node depending on `composer.S`. Last, it applies the setters `T0.j_2.f`, `e`, `g` and `d` in a fixed order. All of this is correct, but the locals are typed as `E.w_2`, `R0.c0_2`, `u0.o_2`, `u0.r_2`, `T0.i_2` and `T0.h_2`. Those names say nothing about the role of each value.

Most of these names can be read from how the values are used. `columnPolicy` and `boxPolicy` are passed to the measure-policy setter, so they are probably `MeasurePolicy` implementations. The `u0.o_2.b` companion and everything built on it are modifiers. `nodeFactory` is a zero-argument constructor handed to `composer.k`. The `T0.j_2` setters take a node and a value, so they behave like two-argument functions. I plan to declare each local with the interface it fulfils: `Modifier`, `MeasurePolicy`, `Function0` and `Function2`. I will add the matching imports from `androidx.compose.ui`, `androidx.compose.ui.layout` and `kotlin.jvm.functions`. The right-hand sides stay untouched, so the same objects are created and passed in the same order.

I could also wrap the sequence in a helper, or rename the underlying classes themselves. A helper would hide the exact call order that the slot table depends on. Renaming classes would reach far beyond this file. Widening only the declared types keeps each expression as it is and only changes what the reader sees.

The main risk is that a narrower declared type was needed somewhere downstream. I still need to check the parameter types of `h0.b.A`, `j1.q_2.z` and `composer.k`. They must accept the interface types rather than the concrete classes; if they do not, the file fails to compile. Some locals are used only as inputs to other factory calls, such as `androidx.compose.foundation.a_2.d(modifier, ...)` and the padding helper `androidx.compose.foundation.layout.a_2.n`. Those calls probably take a `Modifier` already, but I should confirm it. In the second variant the measure-policy and locals setters are passed inline as `T0.j_2.f` and `T0.j_2.e`, so only the composite-key setter has a local there. I also keep the `(int) (keyHash ^ keyHash >>> 32)` fold and the `composer.S` guard exactly as they are.

The same kind of declarations appear in the settings content lambdas and the placeholder content. Those need the same treatment so the code base reads consistently. Some files import both `E.w_2` and `R0.c0_2`, and I need to avoid duplicate `MeasurePolicy` imports there. Other declarations also appear in this code and should be converted where they are clearly modifiers, policies or focus requesters, including `barModifier`, `chevronModifier` and the focus requester in the settings screen.

Because nothing at runtime should change, the check is mainly that the project compiles and the panel behaves as before. A useful test renders the animated panel in both the collapsed and expanded states. It should confirm that the action bar still gets only start and end padding from `contentPadding`. It should also confirm that the clickable box still consumes taps, and that the chevron rotation still follows the expanded flag between 0 and 180 degrees. A screenshot or semantics-tree comparison before and after would show that the node tree is identical.